In AreaAdapter, the field holding the category id read from the "firstLine" preference is named `test`. The local in getCanSu that builds the query string is named `i`. Neither name says what it holds, which makes the filter request code hard to read and easy to misuse. Give both clear, descriptive names without changing the query strings or any other behavior.

Right now the background runnable reads "firstLine", "secondLine" and "thirdLine" from preferences into `test`, `province` and `type`. It then calls getCanSu. That method builds the query from three cases. With a type and no province, the query is categoryid plus sbujecttypeid. With a province and no type, it is categoryid plus provinceid. Otherwise all three keys go out, blank values included. The misspelled key "sbujecttypeid" is part of what gets sent, so I keep it exactly. I also keep the case where both values are empty and both keys go out blank, as the comment describes, along with the empty categoryid when "firstLine" is missing. I'm only renaming: the field becomes `categoryId` and the local becomes `query`, which matches the `query` variable the caller already uses.

I could have passed the category id into getCanSu as a parameter instead of keeping it in a field. I'm not doing that, because it changes the method's public signature, and other callers would still need a look. It's a rename-only cleanup, the same kind other classes get for names like `aa` and `dd`. A test should pin the three query shapes for fixed province and type inputs and check that the strings come out unchanged.